Several Robolectric list-screen tests carry inline comments tagged with codes like "(S5)", "(S6)", "(S12)" or "S13". The comments are fine, but the codes point to nothing a reader of the test suite can look up. The comments should keep describing the behaviour being checked, with the dangling codes dropped, so readers are not sent hunting for a reference that does not exist in the project.

In ShareListActivityTest three comments end in a scenario code. One covers search surviving a pull-to-refresh. One covers a sort change refetching the list and resetting the "加入推荐方案(n)" count to zero. The last covers switching back to the normal tab and rebuilding the list. WebsiteListActivityTest and BuildListActivityTest have the same pattern (S2 through S7, S12, S13). The same code, such as S5 or S6, means different things in different files. That suggests the codes were a per-file checklist that nothing in the project defines, and it makes them misleading rather than helpful.

I only remove the scenario-code tags. The Chinese descriptions stay as they are because they already say what each block asserts. I could have replaced the codes with a shared, documented naming scheme, but nothing here calls for one, and adding one would be a larger change for no gain. No assertion, tap, tick or expected value changes, so test behaviour is untouched. The only check is that the suites still compile and pass unchanged, and that no "(S" tags remain in these comments.